The data model behind the client-seller registration and detail screens is named ArticleDetail2, which says nothing about what it holds and reads like a leftover copy of another class. Give it a name that says it is the client-seller article model, so the code is easier to read and maintain.

Today AcvClientSellerReg and AcvClientSellerDetail both build their dataModel as an ArticleDetail2. That class extends ArticleInfo and adds cPkId, hPkId and processState, so it is really the article record that the client-seller flow edits. The "2" suffix gives no hint of this, and a reader could take it for a second version of some other article detail class. The fix is a pure rename: the class and its constructor, the imports and the instantiations in both activities, and the Javadoc on ArticleInfo.zoneOption that names the class as the one sending QryType.

Behaviour must not change. In the registration screen measureType is still set to "M" right after construction and before setupInputListeners. The detail screen still sets offerType to -1. Other places may still refer to ArticleDetail2, such as serialized extras, reflection or string lookups, so I'll search the whole project before finishing. A build and a quick run of both screens should be enough to confirm nothing else moved.